When an HTTP web API call fails before any response arrives, such as when the connection is refused, it still reports the previous call's status code and body. Callers can mistake this for success. Such a failure should report status 0 and an empty result. The exception message should still be kept.

In HttpWebApiCall.GetMethodRequest, only errorMessage and context are reset at the start. result and responseCode keep whatever the last call left in them. If opening the connection or the TLS setup throws, the outer catch fills in errorMessage, but the stale code and body remain. An error status response also leaves result holding the earlier body, because that path only writes errorMessage. The fix is to clear result to "" and responseCode to 0 on entry, next to errorMessage. retryWithOldCertificate needs the same reset, since it runs on its own after a trust-anchor failure. While I'm here, I'll declare urlConnection before the try so the outer catch can disconnect a connection that was opened and then failed. Today that connection is never disconnected.

The test should make one successful call on the same instance, then call a port where nothing listens. It should assert a return of 0, an empty GetResultString, and an errorMessage starting with "[Exception]".